When a participant previously marked as a system participant is changed in the participant selection dialog to a QMS element or a candidate, it still counts as a system participant. Choosing an element or candidate should make it a normal, non-system participant.

In SelectParticipantDialog, picking a QmsElement sets the actor's QMS element and name and clears its candidate. Picking a Candidate sets the candidate and name and clears the QMS element. Neither branch touches the actor's sys flag. So if the actor had been set up as a system participant somewhere else, perhaps through another path in this dialog, the flag survives the new selection. The actor ends up holding an element or candidate while still being treated as a system actor.

The fix is to call actor.setSys(false) in both branches, next to the code that already clears the other selection kind. That way each branch fully defines what kind of participant it produces, and I don't need a separate reset step that could be skipped. I should check whether a system-participant path exists and sets sys to true, so the two stay symmetric. A test should start with an actor whose sys is true, select a QmsElement and then a Candidate, and assert that sys is false each time while name, element and candidate are set as expected.